When CIconManager moves icons into a per-MBM bitmap folder, it builds the folder path with hard-coded backslashes. On systems whose separator is not a backslash this gives a wrong directory name. The path should use the platform's own separator so the tool works outside Windows.

In CIconManager, newDirPath is built as the parent of newFile, then a literal "\\", then the file name without its four-character extension plus "_BMPs", then another literal "\\". createDir then makes that path, and the moved icon names are probably built on top of it. On Windows this gives "C:\out\icons_BMPs\". On a Unix-like system the backslashes are just ordinary characters in a name, so the folder lands in the wrong place, or under a name with a backslash in it. I am swapping both literals for File.separator. I keep the trailing separator because the code that follows probably appends file names straight onto newDirPath. I could use new File(parent, name) instead, but that drops the trailing separator, so any concatenation further down would need to change as well.

This is the same separator cleanup being done elsewhere in the project, so I am following that pattern. Some limits stay as they are. The substring still assumes a four-character extension such as ".mbm". getParent() still returns null if the path has no parent directory. I am not changing either here. A test should create a temporary MBM path and check two things: that the created directory is the sibling "<name>_BMPs" under the MBM's parent, and that the moved file paths resolve inside that directory on the current platform.